The bonus info bottom sheet has stopped building against the view model and custom views it uses. Those dependencies now expose their state flows as plain properties instead of getter-style members. The web content view and the promocode view now take their click callbacks as assignable properties. The logging call uses different parameter names. A bonus's short rules can now be missing.

The sheet should compile and behave as before: same flows, same click handling, same analytics keys. When a bonus has no short rules, the sheet should show empty content rather than fail.

Right now the fragment collects five flows from its view model: getBookmaker, getShowBonusBottom, getShowBonusShimmer, getShowAmpShortcode and getEventInfo. Each one goes through flowWithLifecycle on the view lifecycle and skips null emissions. In setContentViewListeners it wires the web view through setter-style calls: setOpenUrlInBrowser, setOnAmpEventRequested, setClickInShortcodeAmp and setClickBkBet. The promocode container uses setOnCopyClick. The copy handler calls viewModel.logeEvent with eventLabel and attrs. The dependencies have moved to Kotlin-style members, so these names no longer resolve.

The fix is mostly mechanical. I read the flows as bookmaker, showBonusBottom, showBonusShimmer, showAmpShortcode and eventInfo. I assign openUrlInBrowser, onAmpEventRequested, clickInShortcodeAmp, clickBkBet and onCopyClick as lambdas. The lambda bodies stay exactly as they are:
- the browser intent,
- getSingleEvent for AMP requests,
- forwarding to toEvent for shortcode clicks,
- WebUtils.openWebBrowser with the toast fallback,
- the copy log carrying "copy_promocode" with version, section and sender "drawer_bonus".

For logeEvent I only rename the arguments to event and params. I leave the view model's method name alone; its odd spelling is unclear, but renaming it is not part of this task.

One change goes beyond renaming. The bonus model's shortRules is now nullable, and bindContent expects a non-null string. I could skip bindContent when the rules are null. That would leave stale content from an earlier emission on screen, because this flow emits repeatedly and each emission rebinds. Passing shortRules.orEmpty() clears the content instead, which matches what an absent rules text should mean. The null check on the whole update stays as it is. The button listener is still replaced on every emission, so a click always uses the ids current at that moment.

Callers set toEvent, and some probably do it in the setter-call style rather than by assigning the property. Other fragments assign bottomSheet.toEvent directly. To keep both styles working, I add an explicit setToEvent function that stores the lambda. On the JVM, the var toEvent already generates a setter with the signature setToEvent(Function3), so a second function with that name would clash at the platform level. I give the new function a distinct JVM name, setToEventListener. That keeps the Kotlin-visible name and avoids the clash. Dropping the var in favour of a private field would break every place that assigns it, so I keep the property.

Other screens need the same kind of update, such as the news detail, bonus detail and forecasts fragments. Their adapters and callbacks move to property assignment and renamed constructor parameters. Bonus detail already builds this sheet with newInstance(bonus, bonusPosition, screen), and I should check that newInstance here matches those names. I also still need to check that the collected flow types match what loadData and the shimmer and AMP handlers expect. The exact nullability of eventInfo and bookmaker emissions needs a look too, though the existing null skips should cover them.

A test should pin down three things:
- a bonus with null shortRules binds empty content and still wires the action button;
- the copy click logs "copy_promocode" with the version, section and sender keys unchanged;
- a shortcode click in the web view reaches toEvent with the event id, bookmaker id and bookmaker type in order, whether toEvent was assigned as a property or set through the function.

A compile-level check that both ways of setting toEvent resolve would also guard the JVM name choice.